The modes test currently presses FIRE through every stage, so in a run the biathlon and slalom events finish without the player actually skiing, shooting or steering, and score nothing. The test should play those two events properly so their results earn points and the mode's totals are meaningful.

Right now the loop in ModesTest only checks stageState, records a total when it equals 8 and the total is new, then presses FIRE and pauses 300 ms. Every event is effectively skipped. The points for the biathlon and the slalom therefore never reflect a played run. The scores the test collects are probably just whatever a skipped event leaves.

Before pressing FIRE, I look up the current event by indexing the eventSchedule bytes with stageIndex. For event 1 (biathlon), while stageState is 4 and runPhase is below 7, I call BiathlonTest.ski(true). If runPhase has not reached 7, I then call BiathlonTest.shoot(0). That repeats the ski-and-shoot cycle until the run ends. For event 2 (slalom), in stageState 4 with runPhase 2, I call SlalomTest.steerThroughTheGates(). That method is private today, so it has to become package-visible. Reusing these existing helpers beats writing new key sequences here. A test should pin down that these events yield nonzero totals.